In the Sachin public talk screen, downloading an attached PDF can fail when the attachment has no label from the server. The label is used as the file name in Downloads, so a missing label leaves the download with no usable name. Downloads should still work in that case, saving the file under a sensible name taken from its URL.

When the category data loads, pdfOneName is set straight from getAttach_label1(). The download click handler passes pdfTwoName into setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. If the server leaves the label null, the destination name is null, and the download probably fails or ends up without a proper name. The UI already guards the label for display: when the label is null or empty, pdfOneTxt gets empty text. The name used for the download has no such guard. The obvious fallback is the last path segment of the attachment URL, via Uri.parse(...).getLastPathSegment(). That is usually the real file name and needs no new helper.

I'll apply the fallback in two places. For the second PDF I guard at the download call, using the url already in hand there. For the first PDF I guard at assignment time, from pdfOneUrl. Edge cases remain. An empty-string label still passes through, because only null is checked. A null pdfOneUrl would make Uri.parse throw, so that path still needs a look. A test should enqueue a download for an attachment with a null label and check that the destination file name equals the URL's last segment.